The widget extension helpers for SeekBar, TabLayout, EditText and TextView declare their parameters, return values and argument checks with short, unclear type names. A reader cannot tell that the callbacks are plain one-argument functions or that textChanges returns a read-only state stream. Callers have to work out what to pass and what they get back. These signatures should use the standard Kotlin function, Unit, StateFlow and parameter-check names, matching the neighbouring listener and holder classes. Runtime behaviour must not change: same no-op defaults, same null-check messages, same initial state.

Right now every public helper in this file speaks in names that explain nothing. addSeekBarListener takes three nl.l_2 callbacks and an int mask. Bits 1, 2 and 4 swap in SeekStartNoOp, SeekChangeNoOp and SeekStopNoOp. Then ol.l_2.e checks the SeekBar and each callback against the labels "<this>", "onStart", "onChanged" and "onEnd". addTabSelectedListener takes an nl.l_2 over TabLayout.g_2 and p_2. textChanges returns an x_2<String>, built from z_2.a("") into an r_2 that a TextWatcher updates in afterTextChanged. setHtmlText checks its receiver with ol.l_2.e as well.

The cause is only naming. From how they are used, these are a one-argument function type, Unit, a read-only and a mutable state flow with their factory, and a not-null parameter check. Spelled this way, nobody can read a signature and know the contract. SeekBarListener, SubscriptionManager and FontHolder are moving to the same plain names, and SeekBarListener is what this file builds. If this file kept the old names, the two ends of that call would disagree on spelling.

I'll put the real names straight into the signatures and bodies. The callbacks become kotlin.jvm.functions.Function1, the tab callback becomes Function1<? super TabLayout.g_2, Unit>, and textChanges returns StateFlow<String>. Its state comes from StateFlowKt.MutableStateFlow(""), and every check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead keep the short imports and explain them in comments, but that leaves callers reading the same opaque types. I'm using fully qualified names for Function1 and Intrinsics and imports for the flow types and Unit. That choice mirrors the SeekBarListener file and keeps the two consistent. TabLayout.g_2 and TabLayout.d_2 are still unclear names, but they belong to the tab library's side, so I'm leaving them for a separate pass.

Behaviour has to stay exactly the same, and a few quirks are easy to disturb while editing. The mask logic keeps its order. Defaults are chosen first, and the null checks run after substitution, so a null callback is allowed when its mask bit is set. The listener arguments still go to the constructor in progress, start, stop order, not parameter order. Since a SeekBar holds one listener, a second call replaces the first. The tab callback still isn't null-checked up front, and only c forwards to it. textChanges still starts at "" rather than the field's current text, and it stores String.valueOf(editable), so a null editable yields "null". The check labels must stay byte-for-byte the same, because they end up in exception messages.

Some things still need a look. Callers of textChanges that hold the result in a variable typed as x_2 probably need the new StateFlow type. Callers of addSeekBarListener and addTabSelectedListener pass lambdas, which probably still fit if the old names were the same underlying types, but I should compile to confirm. SeekStartNoOp, SeekChangeNoOp and SeekStopNoOp must be assignable to Function1 for the default branches to compile. Any other file that still imports app.state.r_2 or nl.l_2 should move in the same sweep, so the helper and its users don't mix spellings.

For tests, I want to pin down the mask. With mask 7, passing nulls for all three callbacks must not throw. With mask 0 and a null onChanged, the call must throw, and the message must name "onChanged". A second addSeekBarListener call must replace the first listener. textChanges must report "" before any edit and then the edited text after a change. Its static return type should be StateFlow<String>. A null receiver on setHtmlText or addTabSelectedListener must fail with the "<this>" label.